When the app starts with a saved login whose token has already expired, nothing renews it up front. The first request goes out with the stale token and only recovers through the 401 path. The token should be renewed as part of start-up instead. The saved token should then be a fresh one with a future expiry, and requests should keep acting as the same user. Start-up would then not depend on a failed request to recover.

Today the test class covers one recovery path. A request answered 401 clears the login, logs in again with the device number and runs the request again, and the existing test checks that the old access token has been replaced. The stored auth info carries a local expiry, localExp. As far as I can tell, the start-up login step does not look at that expiry, so an expired token is used until the server rejects it. I still need to check that in the start-up code.

The fix belongs in the start-up login task the application runs. If the saved token's localExp is in the past, it should get a fresh token for the same account before anything else uses it. Relying only on the 401 handler would also work in the end, but every cold start with an old token would cost a failed round trip first. Any screen reacting to that failure could show it to the user. The refresh must keep the current user, not silently create a different account. It should overwrite the stored token through the same UserStore path the rest of the app reads.

The test should build the expired case plainly. It takes the logged-in user from launchMain, saves a copy of its token with localExp set to 0, and runs the start-up task directly on the application under runBlocking. It then pins down three things. The stored access token differs from the expired one, the new localExp is later than the current time, and getUserInfo through the injected AhzyApi still returns the same user id. I'll also widen the class comment to mention the start-up refresh.